Many Java classes across the app, including the screen lambda that dispatches on a kind value, refer to the Unit singleton as `Unit.a`. When built against the standard Kotlin library, that member probably does not exist, because Java sees the singleton as `Unit.INSTANCE`. These classes then fail to compile. Every composable wrapper, callback, flow collector and closer that returns or stores Unit should use the name the library really provides. The project then builds against the normal Kotlin runtime and behaves as before: each of these functions still hands back the single Unit value.

This class implements Function2. Its invoke switches on a kind field with cases 0 through 6 plus a default. Each branch casts the first argument to ComposeRuntimeScope and calls getClass() on the Integer "changed" argument. It then forwards the stored arg1 to arg6 fields, cast to the types that composable expects, into one composable. Those composables include showConfirmationOfPayeeWarning, AccountInformationSection, CurrencyPicker, TransactionDetailScreen, VerifyCvvScreen, showCountryItem, ViewAccountsLayout and VirtualCardFundingSheet. Each call also passes a flags value from VectorDrawableAttrs.interleaveBits, and every branch finishes by returning `Unit.a`. The composable calls and their flags are fine. The return expression is what breaks the build.

The cause is the field name. kotlin.Unit is an object, and Java probably sees its only instance as the static field INSTANCE, not `a`. So every `Unit.a` reference fails to resolve, assuming `Unit` here is kotlin.Unit, which is probably the case since these classes implement Function0/1/2/3, Flow and FlowCollector. The same pattern repeats across the project. It appears in composable content classes such as ManageCardContent, TransactionDetailContent and ResidentialDetailsContent, in plain callbacks such as RefreshReferralsCallback and VirtualCardUpdateHandler, and in flow code such as ListFlow and ValueForwardingCollector. All of them need the same correction, and any file I miss keeps the build broken. I plan to search the whole tree for `Unit.a` and not rely on the files I already know about.

I could leave the references alone and add some shim class that exposes an `a` field. That would mean shadowing kotlin.Unit with a local type, though, and the returned object would then not be the real Unit. Kotlin callers that compare against Unit, or cast the result, would see something else. Returning null is also tempting because the interfaces return Object. But Kotlin code that invokes these as `() -> Unit` expects the real singleton, so null could slip through as a platform value. Using `Unit.INSTANCE` directly keeps identity with what Kotlin itself returns and changes nothing else.

A few places deserve care because they do more than return Unit. SafeCloser and DiskEntryCloser assign it to a local inside a synchronized block. The value is unused there, but it still has to compile. PinInputHandler binds Unit to a local at the top of invoke and probably returns it from several switch branches, so I only change the initializer. ListFlow returns COROUTINE_SUSPENDED when the inner call suspends and Unit otherwise, and that check must stay ahead of the Unit return. ActionRunner2 deliberately returns Unit no matter what its actions return, and that stays true. In this class, every branch including the default returns the same value, so no kind value can reach a different result.

Other short member names in these files, such as composer.q, composer.T and Bh2.g, are unclear. They are outside this task, and they still need a separate look to see whether they resolve against the library versions the project uses. I will not touch them here. If they also fail to compile, the build will still break after my fix, and that should be reported rather than hidden.

For verification, the main check is that the project compiles with no remaining `Unit.a` references. Beyond that, a test should invoke this lambda for every kind, 0 through 6 and one value that falls to default, with stubbed composables if possible. It should assert that each call returns the very same object as kotlin.Unit.INSTANCE. Similar identity checks for ListFlow's non-suspended path and for a Function0 callback such as RefreshReferralsCallback would confirm that results Kotlin callers receive are unchanged.